The image-grid width calculation in ViewUtils is hard to read because it wraps each branch of the nested conditional in redundant (int) casts. I want it cleaned up so the width logic is easy to follow, with the same widths as before for one, several or many images.

The width for mGvImagesSNS comes from one nested ternary. With more than 4 images it is three cells plus two 2dp gaps. With exactly 1 image it is one cell. Otherwise it is two cells plus one gap. Every branch is cast to int, which buries the arithmetic. I can drop the casts only if radius and DisplayUtil.dip2px both yield int, so I check both declarations first. If either were a float or double, the assignment to an int width would stop compiling. It would also have meant the cast was doing real truncation that I must not lose. Once both are confirmed int, the casts do nothing and removing them changes no value.

I am keeping the ternary shape and the conditions (> 4, == 1) exactly as they are. Rewriting it as if/else or a helper is tempting, but the goal is a readability cleanup, not a restructure. The setNumColumns call uses the same thresholds and stays untouched, so columns and width stay in step. A test should pin down the existing comment's numbers: with radius 100 and 2dp equal to 4px, one image gives 100, two to four give 204, and five or more give 308. The boundary counts 1, 2, 4 and 5 should each be checked.